Several activities use throwaway local variables that exist only to hold a value for one line, along with vague names like objResult and a misspelled setPalyer. That makes the code harder to read. Tidy it up without changing any behaviour.

In the text extraction screen, onCreate-style setup loads the first picture from the "List" extra into a local bitmap, copies it into tmpBitmap, and then sets the image view from the local. The posted runnable unpacks pointSize into imgW and imgH only to pass them straight to cropView.setImageSize. I'll assign tmpBitmap directly and pass pointSize.x and pointSize.y inline. The same pattern appears elsewhere. In ProDrawActivity and PicNineActivity, callback parameters become saved, cropped and piece, and single-use temporaries and the MatrixHelper setup collapse. VideoSplitActivity gets setPalyer spelled correctly and a redundant `else if (!isSel)` reduced to a plain else.

None of this should change behaviour. The empty-list throw and the post-layout timing stay as they are, and the evaluation order is the same. I'm not adding null checks, because that would change semantics. Any remaining callers of setPalyer need a look, so the rename compiles. Existing UI tests should pass unchanged. A test would only confirm that the crop view still gets the image view's size after layout.